The video editing screen is hard to read and maintain because it reaches the picked-media model, the QMUI dialog, top bar and display helpers, the crop-box edges and the media utilities through short, unclear names such as n, o, b_2, h(), d(), f() and j(). Its back handling and its companion launcher are also named in ways that do not match what other code calls. The screen should read in terms of the media's path, duration, width and height, and plain dialog, top-bar and screen-size calls. Launching, trimming, cropping and exporting must behave exactly as they do now.

Right now the activity reads everything about the picked video through a parcelable typed as n: h() is the path, d() the duration in milliseconds, b() the duration text, f() the height and j() the width. Screen size comes from e_2.g and e_2.h. The over-one-minute warning is built with b_2.b_3, B, c and v. The crop box reads its edges through com.edmodo.cropper.d.a.a.LEFT.g() and its siblings. Media refresh goes through o.v, the snapshot through m_2.c, and time labels through StickerUtils.formatTime. None of these names says what it does, so every comment has to explain them.

The fix is to move each call to the readable API: MediaModel with path, duration, durationText, width and height; QMUIDialog.MessageDialogBuilder with setMessage, addAction and show; QMUIDialogAction.ActionListener with onClick for the dismiss listener; QMUIDisplayHelper.getScreenHeight and getScreenWidth; Edge.LEFT.getCoordinate() and its siblings; and MediaUtils for refreshMedia, getViewBitmap and formatTime. On the top bar, r() becomes addLeftBackImageButton and e(0) becomes setBottomDividerAlpha(0). The back override s() becomes doOnBackPressed and calls the super method of the same name. attachContainer becomes setContainer. I rename initView to initEditView, probably so it cannot be taken for a base-class hook of the same name. I could wrap the old names in local helpers instead, but that only hides them. Calling the real names lets the comments describe the behaviour directly.

The risky part is the width and height mapping in computeCropRect. f() is height and j() is width. At 90 and 270 degrees, videoWidth has to take height and videoHeight has to take width, and the far-edge flips must keep the same axes: cropTop is height minus (cropHeight plus cropLeftPx) at 90, and cropLeft is width minus (cropTopPx plus cropWidth) at 270. The snapshot scale and the overlay size in CropExportTask must also stay width by height. One swap here would export a crop that is transposed. The duration threshold stays "> 60000" in milliseconds. The label guard stays as it is: left below duration, right above 0 and no greater than duration. It matches the trim bar, which reports both handles in milliseconds.

Some things have to change alongside. In exportVideo, the crop_view lookup should be typed as CropImageView instead of ImageView, matching computeCropRect. The launcher is named start2 on the companion, which Java reaches as Companion, so the Java caller in CytaVanFragment has to call Companion.start2 rather than COMPANION.start. The new TouchView and VideoCropSeekBar have to expose what this screen calls: setLimitsX, setLimitsY and OnLimitsListener on the first; setVideoUri, setCropMaxInterval, setOnSectionChange and the two slide getters on the second. BaseActivity probably needs setContainer and doOnBackPressed, and that still needs a check. GlVideoView.b and the b.d_2 command classes keep their current calls for now.

Behaviour at the edges should not move. A missing MediaModel extra still shows the toast and finishes, and all view setup is skipped. setContainer still runs afterwards either way. Back still unchecks the open tab before it leaves the screen. The intermediate-file cleanup still compares the source against mMediaModel.path, so the file the user picked is never deleted.

A test should pin the crop arithmetic with the numbers in the comments. At 90 degrees with height 1080, left 200 and right 600, cropHeight is 400 and cropTop is 480. At 270 degrees with width 1920, top 300 and bottom 900, cropWidth is 600 and cropLeft is 1020. It should also check that a video longer than 60000 ms shows the dialog, that the start2 extras survive the trip, and that the snapshot scales a 540x960 capture by 2 when the video is 1080 by 1920.